Across the codebase, many methods read a static field of MainActivity (companionFlag, classInitMarker, initialized, classLoaded) into a local variable that is never used. These dead reads clutter the code and mislead readers. Remove them without changing behaviour.

In EpgFetcher.invoke, the local `companion` is filled from MainActivity.companionFlag and never read again. Deeper in the XML parsing loop, `channelPattern` takes ApiClient.HEADING_PATTERN and is also never used. The same pattern shows up in ActivityAction, RecordDirCycler, MainActivityAction, MainActivityTask, TextSizeFitListener, TimeShiftUpdater, DeferredFocusTask, MainActivityTask3, PlaceholderRunnable, ClickAction and SpeedTestTask. Each of these reads a static and drops the result. The reads look like they exist only to touch MainActivity or ApiClient, perhaps to force class initialization. A reader might take them for meaningful state checks, so they are worth removing.

The one real risk is ordering of static initialization. Each read except the one in PlaceholderRunnable sits on a path that already works with MainActivity or ApiClient, so the class is probably initialized already. Still, I should check that no static initializer depends on being triggered first at one of these sites. PlaceholderRunnable.run and the empty `if` in ClickAction become empty bodies. They still compile, and I'll keep them for now. Tests should show that EPG parsing and the affected actions behave exactly as before.